When I type a bearing into the "Type bearing" dialog, the number is taken in the chosen unit but ignores my north setting. If I'm set to true or grid north and enter a bearing read off a map, the target ends up offset by the declination, because the dial works in magnetic. The typed bearing should be read in my selected north and land on the correct magnetic direction.

Right now `typeBearing` receives only `settings.unit`. Its parse lambda returns whatever `AngleUtils.parseBearing` produces, and that value goes straight to `numberDialog` as the target. The unit (mils or degrees) is respected, but the north reference is not. The dial and target are magnetic, so a bearing typed relative to true or grid north is stored unconverted and is off by the offset between that north and magnetic. The fix is to pass the whole `CompassSettings` into `typeBearing` and convert the parsed bearing to magnetic before it becomes the value.

For the conversion I want to reuse `MapComposeHelpers.toMagnetic(settings, bearing, settings.north)`. It probably already handles declination and grid convergence for the map paths, and reusing it keeps both code paths consistent. A null result from the parse still has to stay null so the field shows its error. That means a null check before converting, not a blind call. Whether `toMagnetic` needs a location, and what it does when none is available, still needs a look. The call site in the dialog switch has to pass `settings` instead of `settings.unit`. A test should check that a typed value with magnetic north comes back unchanged, and that true north shifts it by the declination, in both degrees and mils. It should also check that an unparseable entry still yields null.